When the search wearer form's initialization fails, the exception is only written to the log and the user gets no feedback. The page just shows up incomplete. Initialization failures should be reported to the user the same way other form errors in the web portal are.

Today the catch block in SearchWearerForm's init method calls logger.error with an empty message and the throwable, then carries on. Nothing is added to the faces context, so the user sees no message and has no idea the search setup failed. The portal already has a shared helper for this, WEBUtilities.handleException, which takes the exception and the current FacesContext. I'll route the failure through it instead of writing one-off message code. That way logging and the user-facing message follow the project's common pattern. I pass FacesContext.getCurrentInstance(), null for the three optional arguments and true for the final flag. I still need to check what that flag controls in the helper.

This needs imports for WEBUtilities and jakarta.faces.context.FacesContext. The init method is a @PostConstruct on a view-scoped bean, so it probably runs during a JSF request and a current FacesContext should be available. It is still worth checking that handleException copes with a null context. A test should force init to throw and assert that an error message ends up in the faces context rather than only in the log.